Audio playback can crash or drop its first frames when emulation begins. The audio setup returns before its background looper has a handler ready, so early audio writes can hit a missing handler. Writes should be accepted right after setup returns. A failed AudioTrack should also not leak native resources.

Right now the EmuAudio constructor starts an AudioLooperThread and carries straight on to build the AudioTrack. The thread creates EmuAudio.handler inside run(), under its lock, after preparing a looper. Nothing stops a caller from reaching writeAudio before that assignment happens, and then the handler is either null or a stale one left from an earlier instance. The static field is also not volatile, so another thread might not see the new value. I'll clear handler before starting the thread, make the field volatile, and block in the constructor on a wait/notifyAll over the thread's existing lock until run() has set it.

I'm choosing to wait up front instead of null-checking in writeAudio, because a null check would silently drop audio. Interrupts get logged and the loop keeps waiting. Separately, when the track comes back STATE_UNINITIALIZED I'll call release() before dropping the reference, so the native resources aren't leaked. A test should check that writeAudio right after construction posts to a non-null handler.